When the app starts while external storage is unmounted, or when the log file cannot be opened, the logger never gets a stream. Every later attempt to log then crashes the app, and so do flushing and finishing the log. The wanted behaviour is that logging quietly does nothing in that case and everything else keeps working. A drive should still be recorded and finishing should still complete if storage becomes available after launch.

In FileLogger, logStream is a lateinit FileOutputStream. It is assigned only inside the try that opens the log file, and only when storage is usable. If storage is unmounted, or createNewFile or the stream constructor throws, the property is never set. The catch just shows a toast. After that, writeLine, flushLog and finishLog all touch logStream and throw UninitializedPropertyAccessException. finishLog also reads logDir for the media scan, and logDir is probably lateinit-assigned only on the same path, so it can be uninitialized too. I make logStream a nullable var that starts as null, with a comment explaining that null means nothing gets logged. Every use becomes a safe call. I considered keeping lateinit and checking isInitialized at each call site, but that is noisier and still leaves the property looking always-present. In finishLog I return early when logDir is not initialized, so the listFiles and MediaScannerConnection scan only run when logDir has been set.

A first run that finds no storage also never creates the Shepherd folder. So the track file and image saving elsewhere need to create their folders before creating files, and recording should only be flagged once the track file is actually open. The test should start with storage unmounted, then mount it, and drive a session. It should check that the times and track file come out right and that finishing still shows "Finished" rather than crashing.